Our push messaging service does not hook into Firebase's message and token callbacks. Its handlers use unclear names and types rather than the messaging library's own. As a result, incoming pushes are not turned into notifications or engagement tasks, and token refreshes are not logged. The service should handle received messages and new tokens through the library's standard callbacks. Notification title, body and image should come from the library's message types. Doubt-solution data should still be saved under the same keys. Notifications and the ENGAGEMENT flow need to keep working as they do today.

Right now the service extends FirebaseMessagingService, but its two overrides are named `c` and `d`. The first takes a `PushMessage` and the second takes a token string. The message handler reads `remoteMessage.getNotification()` and then pulls `title`, `body` and `imageUrl` straight off a `NotificationPayload`, casting each to String. `saveDoubtSolution` also takes a `NotificationPayload` and casts `notification.title`. These names do not match the callbacks the messaging library calls, which are onMessageReceived(RemoteMessage) and onNewToken(String). So nothing in this class runs when a push arrives or the token rotates. That is the root of the problem: the routing logic is fine, it is just never entered.

I will rename the two overrides to the library's callback names and switch the parameter to RemoteMessage. Every field read then has to move to the accessor form: getTitle(), getBody() and getImageUrl() on RemoteMessage.Notification. `saveDoubtSolution` should take RemoteMessage.Notification and call getTitle(), so callers can pass `getNotification()` directly. I could keep the payload type and write a small adapter from RemoteMessage into it. That would leave two parallel notification models for no benefit, and the casts exist only because the old type exposes raw fields.

The one real type difference is the image. getImageUrl() returns a Uri, not a String. The rest of the method treats `imageUrl` as a nullable String and calls Uri.parse on it in several places: for the log line, for the sendNotification argument, and for the NotificationModel image. To keep that logic untouched, I will turn the Uri into a String with toString() only when it is non-null, and otherwise leave `imageUrl` null. That means a notification without an image still passes null to sendNotification and skips setImageUrl, as now. The null check on getNotification() stays as the guard around the whole standard-notification branch. I will also keep the labelled break on the ENGAGEMENT path. It stops a data-plus-notification message from also reaching sendNotification.

A few supporting references need to follow. `j$.util.Objects` becomes java.util.Objects, which is the normal platform class. The executor used for NotificationTask moves from `TaskExecutor.executor` to `NotificationHelper.executor`. VibrationUtils and ViewInflater are now imported from `util`. The `PushMessage` and `NotificationPayload` imports go away, and RemoteMessage comes in. I still need to confirm that NotificationHelper exposes a static `executor` and that both util classes have the methods used here, such as `ViewInflater.logWithTag`. Any other caller of `saveDoubtSolution` elsewhere in the project will probably need updating to pass a RemoteMessage.Notification. I need to search for those callers.

Edge cases to keep in mind: a message with data but no notification should only go through the data branch. A missing or non-numeric "id" in the data should still go through the existing parsing and fall back as it does today. A null title or body now comes back from the getters as null instead of being cast, so the log lines and NotificationModel setters must tolerate null, as they effectively did before.

For tests, I want one that delivers a RemoteMessage carrying an ENGAGEMENT-type data payload. It should check that a NotificationTask is handed to the executor and that sendNotification is not called. A second test should deliver a message with a notification, with and without an image, and check that sendNotification receives the right body, title, Uri or null, and deep link. A third should call onNewToken and confirm the token is logged. Finally, `saveDoubtSolution` should write "yes" under "isDoubtSolutionReady" and the notification's title under "doubtNotificationTitle".